The `launchResult` helper in `BaseViewModel` now names its callbacks `success` and `isShowDialog` instead of `result` and `loadingVisible`, and `PayViewModel` still uses the old names, so it no longer compiles. Its calls for fetching pay info, paying, polling order status and loading settings need to match the current signature. Their behaviour must stay exactly as it is today.

`PayViewModel` calls `launchResult` in four places: `getPayInfo`, the pay call, `getOrderPayStatus` and the settings fetch. Each passes a `block` and a `result` lambda that receives the possibly-null payload, and three of them pass a `loadingVisible` flag, which is `true` in two calls and `showLoading` in the settings call. The settings call also passes an `error` lambda that toasts `errMsg`. Since the helper's parameters are now `success` and `isShowDialog`, these named arguments no longer resolve.

I'm only renaming the arguments. Everything inside the lambdas stays as it is: the null checks, the zero-amount pay case, the polling on status "0", the spots that clear `isLoading`, and the `error` argument. One thing to keep in mind is that `getPayInfo` clears `isLoading` only when the pay info is non-null. That is what it does today, and I'm not changing it here. I still need to check that `success` in the helper is still given a nullable value, because these lambdas compare against null. I also need to find any other view models that use the old names. A compile check is the main guard. A test could confirm that `payInfo` and `responsePay` are still set and the loading dialog still appears.